The exam screen's "finished" result code appears as a bare 110 in the course detail screen's result handling, and also in the exam detail screen. Each screen must keep that number in sync by hand. I want both screens to rely on one shared definition, so a renumbering cannot quietly break the integral-detail flow.

In `onActivityResult`, `CourseDetailActivity` checks `resultCode == 110` and calls `isIntegralDetail(data)`. `ExamDetailActivity` checks the same literal and passes it up with `setResult`. Nothing in either file says that 110 means the exam pager finished. It probably is the code `ExamPagerActivity` returns. If that value ever changes on its side, these comparisons stop matching and nothing warns about it. The honest fix is to reference the code where it is owned. So both screens compare against `ExamPagerActivity.FINISH_CODE`, and `CourseDetailActivity` gets the import it needs. I still need to confirm that the constant exists and equals 110, so behaviour stays the same.

The other branches stay as they are, including the literal `resultCode == 6`. They carry different meanings, and naming them is separate work. The comment in `ExamDetailActivity` still mentions 110, and it could name the constant instead. A test should check that finishing an exam still reaches `isIntegralDetail` through both paths, and that it is still forwarded from the exam detail screen.